The Zoom meeting edit screen no longer builds against the shared meet-editing base screen and the meet info model, whose members have been renamed. Owners and non-owners can't open the Zoom edit screen until it is brought in line. It should keep working exactly as before. The vendor meeting id is carried over. The auto-record choice (local, cloud, or none) is saved and detected as a change. Progress shows while Zoom update, delete and settings requests run. Errors still show a dialog.

Right now EditZoomMeetFragment reaches into its parent, MeetFlowEditFragment, through old member names: mUserBinder for the binder, mMeetInfo for the meet being edited, mToolbar for the toolbar, and showLoading/dismissLoading for the progress indicator. It also reads and writes vendorRecordingType on the meet info. The parent and the model now use different names. The parent already calls meetBinder.isOwner() itself, and the helpers and views it uses have been renamed too. So every one of these references in the Zoom fragment is broken. The need is mechanical: point each access at its current name and change no logic.

The mappings are mUserBinder to meetBinder, mMeetInfo to meetInfo, mToolbar to toolbar, showLoading to showProgress, and dismissLoading to hideProgress. On the meet info, vendorRecordingType becomes recordingType. I have to be careful with that last one. repeatInfo still exposes vendorRecordingType, and I am not renaming it here. updateAutoRecordingTag and canUpdateMeet both compare repeatInfo.vendorRecordingType against the meet info's value. Only the meet-info side of each comparison moves to recordingType. If I swapped both sides blindly, the code would stop compiling or would compare the wrong field. Then a change to only the recording mode would no longer allow an update, and the recording extras would never be sent.

I could add deprecated aliases in the parent so the old names keep resolving. But that spreads two vocabularies across the edit flow. The other screens touched alongside this one are moving fully to the new names, so I follow them here. The vendorMeetId getter keeps its shape and only reads meetBinder.vendorMeetId. The nullable check in onViewCreated also stays as it is, meetBinder?.isOwner == true. I am only swapping names, and I don't want to change null handling as part of that.

The observers need a close look. In the updateResult observer, REQUESTING shows progress. COMPLETED hides it after either handling success or showing the error dialog, and any other status hides it and shows the error. In the deleteResult observer, a successful or vendor-missing delete hands off to super.deleteNormalMeet() without hiding progress itself. I keep that as is and only rename the hide calls on the error paths. The settingsResult observer calls updateAutoRecordView and then hides progress. These observers still call through super, so they resolve to the parent's progress helpers even if this fragment ever overrides them. I keep that too. In collectMeetInfo the radio logic stays the same: local, cloud, the local fallback when no button is checked, the tag value when the group is hidden, and none when the switch is off. Only the field it assigns changes.

Beyond this file, anything else that subclasses MeetFlowEditFragment, or reads vendorRecordingType off the meet info, probably needs the same renames. That still needs a look across the project. The meet-info consumers that turn recordingType into the saved meet are the other place a missed rename would quietly drop the recording choice.

A test should pin down the behavior that a wrong field choice would break. collectMeetInfo should produce the local, cloud and none recording types for the matching switch and radio states, and should use the tag value when the group is hidden. canUpdateMeet should return true when only the recording type differs from repeatInfo's. Extras with META_RECORDING_TYPE should be set only in that case. For each of the three view-model results, progress should be shown on REQUESTING and hidden on the completed and failure paths that hid it before.